ScreenUpdateTask, the shared Runnable behind several screen refreshes, no longer fits the code around it. Type 0 and the catch-all branch run work that belongs to the date-time picker library: a RadialPickerLayout tap and an auth-session refresh on a view holder. The picker library already runs its own copies of these, so this class should not import or touch the library's internals. The remaining branches also call names that the streaming fragment, its view model and the tag list fragment no longer expose. The class should compile against those types and handle only the types the app actually posts, 1 to 4. Any other type should fail loudly instead of being cast to a picker view.

Right now, run() switches on type. Type 0 casts the target to DeviceFilterViewHolder, sets its authSession inactive and refreshes it. Types 1 to 4 serve the streaming thumbnail list, PTZ control, the tag list's pending-refresh flag and the seek bar. Every other value, known or not, falls into an else branch. That branch casts the target to RadialPickerLayout, sets the am/pm circle view's pressed state from f0 and invalidates it. That is why the class imports com.wdullaer.materialdatetimepicker.time.RadialPickerLayout and reaches into the S and f0 fields, whose meaning is unclear.

Type 0 and the fallback are the picker library's own runnables. They do not belong to this app. The library runs its own copies, and the app posts only types 1 to 4, so I delete both branches and drop the import. For the else branch I could leave a silent no-op. I prefer throwing IllegalStateException with the type in the message, because a stray type means a caller bug, and a silent no-op would hide it.

Type 1 also needs to line up with the current streaming fragment and view model. The binding is apparently nullable now, so I dereference it with !!. That relies on the existing guard, !isRemoving and l() != null, which is supposed to mean the view is alive. This is probably true, but I should check what l() returns. The view model no longer has getPositionForTimeAndDate. I use findEventIndex instead and pass its result straight to scrollToPositionWithOffset, without .toInt(). That assumes it returns a nullable Int, which I should confirm. A null result still means no scroll. needsSeekSync is still cleared after a miss, as the comment says, so a failed match is not retried. The reset branch, which scrolls to 0 when there is no seek and the first item is visible, keeps its logic and only picks up the !!.

Type 3 writes pendingRefresh instead of isPendingRefresh, to match the tag list fragment's property. I should check that it is a plain var. Types 2 and 4 do not change. The header comment still says type picks the branch and the fragment must match it, which stays true. I also need to search for anything that posts ScreenUpdateTask with 0 or a picker view and make sure no such caller exists, because after this change it would crash.

Tests should cover these cases. Type 1 with needsSeekSync set calls scrollToPositionWithOffset with findEventIndex's result and thumbnailCenterOffset. A null index skips the scroll but still clears the flag. Type 3 sets pendingRefresh to false. Type 0, 5 and negative values throw IllegalStateException, and the message includes the type.